The favourites tab binding and several sibling screen bindings (follow list, viewing history, drama list, drama detail) are hand-written classes that extend the data binding base class directly. They call its internal inflation helper, its protected bind lookup, and pass a local field count to its constructor. That ties each screen to library internals and repeats the same boilerplate in every class. Each binding should build through public data binding entry points only, with its view fields and both inflate overloads working as before.

Today FragmentTabBinding extends ViewDataBinding and passes _localFieldCount to its constructor. Its three-argument inflate calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Its bind(View) casts the result of the protected static bind with R.layout.fragment_tab. The one-argument inflate delegates to inflate(inflater, null, false), and that delegation stays. Each sibling class repeats this pattern: FragmentMyFollowBinding, ActivityDramaHistoryBinding, FragmentIcpDramaBinding and ActivityDramaDetailBinding. Every one depends on entry points that application code is not meant to call.

I am moving all of them onto a common base, RootBinding, whose constructor takes only the binding component and the root view. The field count goes away, and RootBinding probably also carries the abstract ViewDataBinding plumbing once. The three-argument inflate becomes a plain DataBindingUtil.inflate call for the layout, which is public and infers the return type. I am dropping bind(View) rather than rewriting it, because DataBindingUtil.bind(view) already covers that case for anyone who needs it. The other option was to keep the internal calls and just suppress the warnings, but that keeps the fragile coupling in place.

Several other things need checking. Every concrete subclass or generated implementation that calls these constructors must stop passing the field count. Any caller of FragmentTabBinding.bind or the sibling bind methods needs a look. DataBindingUtil.inflate only returns this type if fragment_tab is registered with the binding mapper; if it is not, the call probably returns null or fails on the cast. A test should inflate fragment_tab through both overloads and assert three things: a non-null FragmentTabBinding comes back, tvCount, tvEdit and rvFavor are non-null, and getRoot() is attached only when attachToParent is true.